In the brand order list, reloading after the activity sends its refresh event appends a page instead of replacing the list. A failed load-more also leaves the refresh/loading indicator spinning and skips a page on the next attempt. Both should behave correctly so users see accurate orders.

Right now the "BrandAllOrderActivityToFragment" event handler calls loadData() without touching page, and the comment there even says page is not reset. If the user has scrolled and loaded more pages, this reload fetches whatever page is current, and the result probably gets appended, so the list shows the wrong content. Setting page to 1 before loadData() makes it a real refresh. I'd rather reset it right in the handler than change loadData(), because load-more probably calls loadData() too and must keep its page.

In showErrorTip, the code only calls the superclass method, hides loading and shows a toast. If a load-more fails, the page counter has probably already been incremented, and the refresh layout stays in its loading state. So when refreshLayout.isLoading() and page > 1, I step page back, then call resetRefresh() so the indicator stops. The page > 1 guard keeps page from dropping below 1. A test should show that a failed load-more followed by a retry requests the same page, and that the activity event reloads starting at page 1.